In the home feed, scrolling a new row into the centre leaves the previously centred row stuck in its playing or video state instead of showing its cover again. Separately, a recycled row whose film has a missing or non-numeric video time keeps showing the previous film's duration. Both make the feed look wrong, so the old centre row should return to its cover and a bad duration should show nothing.

The scroll listener compares firstVisibleItemPosition with adapter.centerPosition. When they differ, it updates centerPosition and posts a single notifyItemChanged for the new position. The comment assumes the old video stops when the new row binds, but nothing asks RecyclerView to rebind the old row. That row keeps whatever state it had and never goes back to its cover. The fix is to save the old centerPosition before overwriting it and, in the same posted runnable, notify both the old and new positions. I keep the post so the change still isn't sent mid-scroll. I capture the old value in a local because the lambda runs later, after centerPosition has changed. On the first change the old position may be a starting value that is not a real row. I should check what centerPosition starts at and whether notifying that position is harmless.

In the bind method, Integer.parseInt on film.getVideo_time() throws for null or non-numeric values. The catch block only logs, so tv_time1 keeps the recycled text. Clearing the text in the catch is the simplest fix. Tests should cover a recycled row with a null or non-numeric time ending up with an empty tv_time1, and a centre change rebinding both the old and new rows.